The city picker test and the goods main activity test each carry their own copy of the same loop that reads the entry texts out of a list or grid. Keep that logic in one shared test helper, so a fix or change happens in one place.

In CityActivityTest, rows() casts listView1 to a ListView and walks its adapter, calling getView(i, null, list) for each position. It casts each result to a TextView and collects getText().toString(). GoodsMainActivityTest's panel() does the same thing against gridViewData as a GridView. The only difference is the widget type. Both ListView and GridView extend AbsListView, so one method taking an AbsListView covers both. That is better than a ListView overload plus a GridView overload, or leaving the two copies in place.

I'll put it on TestSupport as a static names(AbsListView). That class already holds the shared Robolectric helpers, so it needs imports for AbsListView, TextView, ArrayList and List. Each test then returns TestSupport.names(...) and drops its ArrayList import. Every entry must still be a TextView, so the javadoc should say so. Behaviour doesn't change, so the existing assertions on the row and panel contents are the tests that check this; no new test is needed.